The view binding for the analytic selection regular-category detail screen types its `appBar` field as a news card view, even though the view under `app_bar` in that layout is a Material app bar. Code using the binding gets the wrong type: app-bar APIs are out of reach without a cast, and the binding no longer matches the layout. The binding should expose the app bar with its real type so the screen compiles and behaves correctly.

At present `AnalyticSelectionRegularCategoryDetailFmtBinding` declares `appBar` as `NewsCardView` and imports it from the design card package. In `bind` it looks up `R.id.app_bar` through `ViewBindings.findChildViewById` into a `NewsCardView` local. That lookup is generic over the declared type, so the compiler casts its result to that type at the call, and a wrong type is rejected right at lookup time. So a ClassCastException probably follows as soon as `bind` runs. The layout behind this binding holds an `AppBarLayout` at that id, so the field type is out of step with the layout.

The fix is to make the field, the private constructor parameter and the local in `bind` all `AppBarLayout`, and to swap the `NewsCardView` import for the Material `AppBarLayout` import. The null check and the `missingId` handling stay as they are. I keep the id and field name. I do not widen the type to `View`, because a binding should carry the layout's concrete type so that callers can use app-bar behaviour directly.

The same kind of mismatch turns up in several other bindings that change along with this one, such as the corp actions and settings bindings. I need to keep this fix limited to this binding's own layout. Callers of `binding.appBar` on this screen still need a look, because any code that relied on `NewsCardView` methods will no longer compile. A test should inflate the layout, call `bind`, and check that `appBar` is an `AppBarLayout` and that `content` and the error views still resolve.